Two export bugs. First, exporting all scenarios of a container mixes up the flags: the mapping-scenario choice is passed where the interface flag goes. As a result, interface scenarios follow the mapping option and mapping scenarios are never exported. Second, exporting an object without scenario logs leaves that setting switched off, so every later export quietly drops logs too. Both should behave as requested.

In the container-level export, the comment says the interface flag is always false and the caller's second flag is passed on as the mapping flag. The call to exportAllScenarii does not do that. It passes pExportScenarioOfMapping in the slot before the literal false, so the mapping choice lands in the interface position and mapping is always false. The fix is to swap those two arguments so the call matches the comment. I should probably check the exportAllScenarii parameter order to confirm which slot is interface and which is mapping.

In the XML export method, setExportLogsWithSenario(exportScenarioLogs) sets what looks like service-wide state, and nothing ever puts it back. I wrap internalExportToXml in try/finally and reset the setting to true. That covers the IOException path as well. I reset to true, the default, rather than the previous value because the comment treats true as the default. A test should export once with logs off, then again, and check that the second export includes logs. It should also check that a mapping-only container export writes mapping scenarios and no interface ones.